The test Javadoc comments begin with labels such as "J8:", "J3:" and "J5:". These labels are opaque: the test sources do not explain them, and they add noise before the useful description. Strip these prefixes so each comment states only what the test checks, and keep the wording of every description otherwise unchanged.

In LoginTest, each test's Javadoc begins with "J8:" before a plain description. Examples are the custom-avatar login from the Mine tab that reloads channels on the Recommend tab, the input checks and wrong password that leave no stored user, and getnoticenum with nothing unread clearing the new-message flag. MainTest uses the same pattern with "J3:" and "J5:". Nothing in these tests explains what the labels mean. A reader gains nothing from them, and they would drift if any numbering changed.

I'll delete only the label and its colon and keep the rest of each sentence word for word, so the test descriptions stay accurate. I won't replace the labels with another scheme or move the information into test names, because the method names already describe the behaviour. Test bodies and annotations stay untouched, so behaviour cannot change. MainTest gets the same cleanup. Other test files probably carry similar prefixes and still need a search for any leftovers.